The API response body's success check is written as a method call, it.body.isSuccess(), in every view model that handles results. That includes the order, point-order, address and classify screens. We want success read as a property, it.body.isSuccess, the way other Kotlin flags on the model read. Every call site should compile against that form. Which responses count as success, and what each branch dispatches, must not change.

Right now these success paths check the body with isSuccess() first. On true it dispatches the matching UiState wrapping it.body, such as GetTeroPurchaseOrdApiState, UserOrderWXPayApiState or AliOrderPayApiState. Otherwise it dispatches a MessageEffect carrying it.body.message. In this view model that covers the first branches, the order-number lookup and both pay calls. The later branches compare code == 200 directly, and I am leaving those alone. The existing comment still holds afterwards: only the branches that go through the success check follow its definition.

The fix is a mechanical rename at the call sites, from isSuccess() to isSuccess. The response model itself probably changes alongside to expose the property, and that work is not in this file. I am not folding the code == 200 branches into the property. That would change which responses those branches accept, and this task is about form, not behaviour. The same rename is needed in both AddressViewModel variants, both ClassifyViewModel variants and PointMeOrderViewModel. Anything else still calling isSuccess() will fail to compile, so the build will point out any stragglers.

One edge case matters on the model side. If the body is created by a JSON deserializer that skips constructors, a property backed by a field initializer could keep a default value that never reflects the parsed code. The property probably needs a custom getter that computes the result on each read, and I still need to confirm that in the model.

A test should pin both outcomes. A successful body should dispatch the state with the body unchanged. A failing body should dispatch only a MessageEffect with the server message.